In the purchase manager, queryProductDetails copies the smallDonations and largeDonations properties into local aliases named smallDonationsOutput and largeDonationsOutput. It then uses those aliases alongside the original names, so the same object goes by two names. In formatPrice, the formatted price string is held in a variable called item. I want these names cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

At the top of queryProductDetails, this.smallDonations and this.largeDonations are copied into smallDonationsOutput and largeDonationsOutput. The aliases are used twice: once to read productIds when building the QueryProductDetailsParams.Product list, and once later to call update(productDetail) on each returned product. The alias names suggest a separate output object, but they only point at the same instances. Dropping the locals and referring to smallDonations and largeDonations directly reads more plainly. The one thing to weigh is whether these properties could be reassigned between the snapshot and the later use, across the suspending billing call. If they are mutable vars, referencing them directly could in principle hit a different instance after the call returns. The project needs a quick check that they are vals, or at least never reassigned, before I drop the snapshot. I'm treating it as a pure alias removal.

In formatPrice, the local item actually holds oneTimePurchaseOfferDetails?.formattedPrice, so renaming it to price matches its meaning. The existing comment still holds: without a one-time offer, both the price and the currency code interpolate as "null". That output is unchanged. No other code needs to change. A test only needs to confirm that formatPrice still produces "<price> (<code>)" and the "null (null)" case, and that both donation holders still receive update calls.